In the reward-video debug screen, the method that queues the periodic pool reload is named `fetchStatus`. It fetches no status. It only schedules `reloadTask` to run after 10 s. The misleading name makes the reload loop harder to follow, so it needs a name that says what it actually does.

Right now `fetchStatus()` does one thing: it posts `reloadTask` to the work thread through `Helper.runOnWorkThread` with a 10000 ms delay. It gets called once after the reward_video page is added and the adapter is notified. `reloadTask` then calls it again at the end of each run, so the pool reloads every 10 s while the screen is open. The javadoc already describes this as scheduling a reload. The name is the only thing that suggests a status query. I'm renaming it to `scheduleReload` and keeping the behaviour exactly the same. That means the same delay, the same null handling for `adConfig`/`strategy`, and the same call sites.

I also have to update the inline comment in `reloadTask` that mentions the method by name. The interstitial debug activity has the same helper and is getting the same rename, so the two screens stay consistent. The method is private, so no callers outside this class need to change. The only test worth having is that the reload still re-arms itself after each run.